Logging across the app goes through a helper called by a cryptic name, l.a.a_2, with methods a, b and e. The call sites give no hint of severity or intent. That includes the player preference setters that log each change to mobile-data notification, Wi-Fi-only streaming, streaming quality and highest-on-Wi-Fi. We want all logging routed through the standard Timber API so that levels are clear at the call site and the codebase reads consistently.

In PlayerPreferences, each setter logs its new value with l.a.a_2.a(...) before writing to SharedPreferences with apply() and pushing the value into its BehaviorSubject. The helper's name says nothing, and its methods' levels are unclear from the call. From how other call sites use it, a looks like a debug trace, e likes an error report, and b is used for recoverable failures such as a version-check error. So I map a to Timber.d, e to Timber.e, and b to Timber.w. In this file every call is a debug-style "setX(): value" trace, so each becomes Timber.d with the same message text. I add the timber.log.Timber import, since the old calls were fully qualified and there is no import to replace.

I could wrap Timber behind the existing helper and leave call sites untouched, but that keeps the unreadable name around. Switching call sites directly is the clearer end state. The edit touches only logging, so the preference writes and subject emissions keep their order and behavior. Other classes (the player view, the VOD models, view models, WebViewLoader, VersionCheckStep) need the same treatment, including method references like a_2::e becoming Timber::e. Someone also has to make sure a Timber tree is planted at app start, or the messages go nowhere; that still needs a look. Tests can pin down that each setter still persists and emits the value.